The report value type sits in the `report.data` package under the name `ReportData`. It is moving to the `report` package as `ReportItemData`. BmiAnalysis still imports and returns the old type, so it will not compile against the base item class. It needs to build with the other analysis items again.

BmiAnalysis overrides `buildReport(MeasuredDataModel, DeviceInfoModel)`. It creates a `ReportData`, sets the value from `getBmi()` and sets `setStandIndex(1)`, then fills in the BMI bands. The report value class is being moved and renamed, and the sibling analyses (water, body fat, visceral fat, bone, weight) are switching to `ReportItemData` from `com.torravel.foreign.report`. The override's return type probably has to match what `BmiItem` declares now, so BMI has to switch the same way. Keeping a shim or alias for the old name is possible, but the sibling items move to the new type directly, so I will do the same here rather than carry two names.

Only the import, the return type and the constructor change. I expect the setters this class calls (`setValue`, `setStandIndex` and the band setup) to carry over with the same names, and I should confirm that on the new class. The bone and weight items also swap their locale helper, but BmiAnalysis does not use it. A test should check that `buildReport` still returns the BMI value, stand index 1 and four bands split at 18.5, 25 and 30.